This TV Shorts empty-state composable still builds its container layout node through the old `NodeUpdater` helper and the `ComposeUiNode.Companion` getter accessors. The surrounding Shorts and settings composables are moving off that helper. This file should set up its layout node the same way they do, so that the helper can be retired without breaking the build.

Nothing visible should change. The empty state still shows its message, then a 12dp spacer and the rest of its content, and it still recomposes correctly when the message changes.

Right now the empty-state body emits its container by hand. It reads the current composition local map, materializes the background modifier and fetches the node constructor from `ComposeUiNode.Companion.getConstructor()`. It then calls `startReusableNode`, creating the node only while inserting and calling `useNode` otherwise. After that it pushes five updates through `NodeUpdater`: measure policy, resolved locals, composite key hash, the deactivated-node reconcile step, and the modifier. The need comes from the shared helper. `NodeUpdater` is being dropped across these composable files, so this one must switch too or it stops compiling once the import goes.

I'll follow the pattern the player-controls file already uses rather than invent my own. The factory becomes the `b` field on `androidx.compose.ui.node.e`. The updates become `Assertions.updateNode` with the `f`, `e` and `d` fields for measure policy, locals and modifier. The hash goes through `Assertions.setCompositeKeyHash` with `g`, and `applyNodeUpdate` with `h` replaces the reconcile step. Why those short field names map this way is unclear from the names alone, so I'm relying on the one-to-one correspondence with the old getters. The settings column uses different helper names (`setNodeProperty` and `setKeyHash`). I'll match the player controls, since its structure is the closest to this file.

Order matters here. The reconcile step must stay between the key hash and the modifier, and the insert-or-reuse branch stays untouched. The leftover `ComposeUiNode.Companion.getClass()` call can stay as it is. I still need to check that `Function0` and `Assertions` resolve in this file once the `NodeUpdater` import is gone. A test should render the empty state, check that the message and spacer appear, then change the message and confirm the text updates without the container being recreated.